The push service no longer exposes its configuration through getConfig(), getAccountInfo() and getChannelConfig(); it uses getPushConfig(), getAppAccount() and getPushAccount() instead. The notification click-report helper still uses the old accessors, so it breaks against the current API. It needs to report clicks with the same URL and mid fallback as before.

The helper builds the click-report URL with PushActionProvider.buildClickUrl. It passes the push id, or "" when that is null. It passes the mid from VCSPPushService's config account info, or "" when the config or the account is missing. It also passes the package name and the wake symbol. The service now exposes getPushConfig(), and the account carrying the mid sits behind getAppAccount(). The vivo and oppo plugins are moving to getPushConfig() and getPushAccount() in the same way, so this caller has to follow or it stops compiling.

I only swap the accessor chain. I keep the two null checks and the "" fallback as they are, because the inline comment documents exactly that behaviour. A test should cover three cases. With a null push config, mid is "". With a config that has a null app account, mid is also "". With both present, the URL carries getAppAccount().getMid(). A null push_id should still become "". Other callers of the old accessors probably need a look too.